On the profile screen, message activities show up as rows with no text and a like count of 0. The message body and its real number of likes should appear, as they already do for text and list activities, so that profiles with messages read correctly.

Right now scoreItem casts each item to ActivityData2 and pulls out the text and list fragments. For the row's id it already falls back to onMessageActivity's id, so message activities get rendered. But the label only reads text?.text or builds a string from the list's status, progress and media title, and then ends in orEmpty(). A message therefore shows an empty string. The like button does the same: it tries text?.likeCount, then list?.likeCount, then falls to 0. The message's own fragment is never read.

I'll take messageActivityFragment from onMessageActivity, the same way the other two fragments are taken, and add it as one more fallback in both Elvis chains. That keeps the current order, text first, then list, then message. The orEmpty() and the 0 stay only for the case where none of the three fragments is present. Deleting and liking already use the id, so nothing there changes. The test should open the viewer's own profile on the stub server, find the message text, and check that the like label right after it shows the real count and not "♥ 0".